The background sync should keep running while the user moves between screens of the app and stop only when they actually leave it, for example by pressing Home. Today it stops during ordinary navigation. Opening a service's details page from the main screen stops it, and so does pressing Back from that page to the main screen. This happens because Android resumes the incoming screen before it stops the outgoing one. Sync should survive both directions of in-app navigation, and the test should drive these transitions in Android's real lifecycle order instead of a simplified one.

Right now `ActivityForSynchronize` resets `iamInApp` to false in `onResume`. In `onStop` it stops `SynchronisationGlobale` unless `iamInApp` is set or the activity is changing configuration. That only works if the old screen stops before the new one resumes, and Android does the opposite. When a service card is tapped, the main screen pauses, then the details page goes through create, start and resume, and only then does the main screen stop. By that point the page's `onResume` has already cleared the flag, so the main screen's `onStop` stops the service. The existing test hid this because it set `iamInApp` by hand and stopped the same controller without ever starting a second activity. Going Back has the same shape: the main screen resumes, then the finishing page stops, and nothing marks that stop as in-app.

My fix moves the reset of `iamInApp` to the end of `onStop`, after the stop decision. The flag then belongs to the screen being left and is consumed exactly once, whatever the new screen does in between. For Back, I add one more exemption: an activity that `isFinishing()` and is not `isTaskRoot()` is closing onto another screen of the app, so it should not stop the sync. A finishing task root still stops it, which is correct because that means leaving the app. Pressing Home reaches `onStop` with the flag false and no finish, so sync stops as before.

The test should open a real details page by clicking the first row's `cardv` in `servicesRecyclerView`. It sets `selectedGroupSelected` so that list has rows, and restores it afterwards. I probably rely on that click handler setting `iamInApp` before it starts the page, so I still need to check that. The test then interleaves pause, setup and stop in Android's order both ways. It asserts that no service is stopped on forward or back, and that `SynchronisationGlobale` is stopped on Home.